The emoji picker's catalog is missing the vegetable emoji (avocado through root vegetable) and the hotel pair (bellhop bell and luggage). The suspend steps in this file that yield these entries refer to holders whose names say nothing about which emoji they hold, so nobody can tell what they produce or check them against the catalogue. The steps should yield the named produce and travel entries, keeping the same count and order, so the picker can list and search them like every other emoji.

Right now runSuspendFlow sends nineteen entries into the collector through calls like yj.a_2.a_3 and yj.j_2.a_3. runSuspendPair sends two, qm.a_2.a_3 and qm.b_2.a_3. Nothing in those names says which emoji each one is. The holder letters also don't follow an obvious sequence, so the emit order can't be read off the code. Since the picker catalog is meant to include catalogue steps that no list runs, these two functions need to yield entries that are clearly identifiable.

I'll point each collector.c call at the named entry holder for its emoji and keep the emit order. The vegetable flow becomes Avocado, Eggplant, Potato, Carrot, EarOfCorn, HotPepper, BellPepper, Cucumber, LeafyGreen, Broccoli, Garlic, Onion, Peanuts, Beans, Chestnut, GingerRoot, PeaPod, BrownMushroom, RootVegetable, read through each holder's item. The pair becomes BellhopBell then Luggage, read through emoji. I could leave the opaque references and add a comment mapping each one to an emoji, but the comment would drift from the code. Naming the holders directly makes the step readable and checkable.

On the other side, EmojiPickerCatalog gets a list of catalogue steps that wraps the SequenceScope in rg.l_2 and calls runSuspendFlow. I should check whether runSuspendPair is wired in the same way, because it probably needs to be for the travel pair to reach the picker. The catalog keeps each emoji once in order, so an entry repeated elsewhere should not be listed twice, but I'll confirm that. A test should collect runSuspendFlow into a list and assert exactly these nineteen entries in this order. It should do the same for runSuspendPair, asserting bellhop bell then luggage, and also check that the built catalog contains all twenty-one entries.